When a YouTube search runs out of results, scrolling to the bottom of the grid still fires another search request. That request cannot return anything new, so it is wasted. Paging should stop once the API reports no further page. This needs a test that proves no more requests are made.

Today SearchRunnable asks the API only for the item fields. Because of that, nextPageToken never reaches the response the code reads, and the searcher has no way to learn that the last page has arrived. In ItemListView, any page after 0 calls YoutubeSearcher.getInstance().search again with no condition. Scrolling past the final page therefore keeps asking the server for more. The fix has two parts. First, request nextPageToken in the fields mask. Second, start a continuation search only while the searcher's nextPageToken is non-null. I am not adding a separate "last page reached" flag, because the token already carries that information. Whether the searcher clears the token when a reply comes back without one still needs a check, since a stale token would defeat the guard.

The test extends the existing multi-page scenario that ends with 78 "Music" items. It records the server's query count, selects the last grid item, measures and lays out the view at 480 by 800, and fires an idle scroll state. Then it asserts that the query count has not changed and that the adapter still holds 78 items.